Null-parameter checks in the FFI converters, and across the app, go through a project-local support.Checks helper. They should use the standard Kotlin runtime null and equality checks instead. That gives one consistent convention and removes the need for a bespoke helper class.

FfiConverterOptionalString.read and write both guard their ByteBuffer argument with Checks.checkNotNullParameter("buf", buf), with the name first and the value second. I'm replacing these with Intrinsics.checkNotNullParameter(buf, "buf") from kotlin.jvm.internal, which takes the value first and the name second. The argument order flips, so each call has to be rewritten, not just re-imported. The same move applies to the other converters, UniffiRustCallStatus, the error handler, and the app.wheel classes. In those classes Checks.notNull becomes checkNotNullParameter and Checks.areEqual becomes Intrinsics.areEqual.

The behaviour I want to keep is this: a null buf still fails before any byte is read or written. The tag logic stays untouched: a zero tag means null, any nonzero tag means present, and write puts a 0 byte for a null string. A test should pass null for buf and expect an exception naming "buf". It should also round-trip null and non-null strings. I still need to check whether any remaining callers of support.Checks block removing it.